Some names in the API helper class are misleading. The feedback call takes parameters named `query` and `sender`, but they carry the user's feedback text and contact details. The channel-lookup callback stores its result in a variable named as if it were a generic common response. Rename these so each name says what it holds, without changing behaviour. That makes the helper easier to read and harder to misuse.

Today `feedBack(context, query, sender, onApiResult)` passes `query` and `sender` straight into the `FeedBackRequest` constructor, along with the app name and version name. It then serialises the request with Gson and logs it. The names suggest a search query and a message sender, but the values are really the feedback content and the way to reach the user. I am renaming them `content` and `contact`. Argument order and types stay the same, so callers compile unchanged and get the same behaviour. I also keep the method name `feedBack`, so nothing outside this class needs to change.

In the channel-by-package `onResponse`, the body is a `GetChannelResultBean` but is held in `commonResponseBean`, so I am renaming it `channelResult`. I am leaving the existing logic alone. The null check comes after `toString()` is already called, and the `else` branch reads `response.message()` even when `response` could be null. Both deserve a separate look rather than being mixed into a rename. This is part of a broader naming cleanup. Since nothing observable changes, a test only needs to confirm that the feedback request JSON still carries the same values in the same fields as before.